Playing a mission through the game scene does not behave correctly. Movement blocking treats other live units as obstacles, when it is solid props such as doors (family 18) that should stop a unit, and kill one caught inside. The distance used when checking a line between two points is also computed coarsely. Missions need to play properly end to end: walking, shooting enemies, and being shot.

Today findBlocker walks the pursuers list and returns the index of any live unit, other than self and the player and not a swimmer, whose grid cell matches the cell of (x, z). So units block one another, while the doors that should stop movement are never consulted. I am switching it to scan chasers instead and to return the index of a ChaseSprite whose shape has flag 18 and is not active, presumably a closed door, in the same cell. The self parameter then goes unused, but I am keeping the signature. The returned index now points into chasers rather than pursuers, so every caller has to be checked to make sure it indexes the right list and treats a hit as "cannot enter, or dies if already inside."

In the line check, length is currently FixedMath.length2(dx >> 8, dz >> 8) << 8. That throws away the low eight bits before measuring, so short segments lose precision and can collapse to zero, which the loop then skips. I am passing dx and dz straight in. Very long segments still need a look for overflow inside length2. The mission tests should pin down the behaviour: the player walks under the keys and a wall holds it up, firing at an enemy in sight kills it and drains then reloads the magazine, and enemies in sight lower the player's health and the player's death fails the mission.